Plain bar charts crash when their gaps and widths are measured. The group-gap calculation assumes every chart's data is stacked bar data, so an ordinary grouped bar chart fails. Separately, a bar chart with x values but no y values, or the reverse, does not bail out safely and fails later. Both kinds of bar chart should lay out and draw without crashing.

In BarDataDecorator, calculateGroupGap opens with an unconditional cast of chartData to StackedBarChartData and calls getDataArray(). The result is thrown away, but the cast itself throws ClassCastException for any non-stacked bar data. The call probably has a side effect on stacked data that I don't want to drop, so I keep it and only make it run when chartData is an instance of StackedBarChartData. The gap loop over getYVals() is untouched. In calculateGroupWidth and drawBars, the early-exit guard uses &&, so it fires only when both lists are null. If just one is null, the code goes on and dereferences it, for example xSets.get(0). Switching to || returns 1 or skips drawing whenever either list is missing.

Empty but non-null lists still reach xSets.get(0), which is worth a look later. A test should render a plain, non-stacked bar chart to confirm no exception is thrown. Another should pass data with x values and null y values and expect calculateGroupWidth to return 1 and drawBars to draw nothing.